Nothing checks that tapping a thumbnail in the gallery index opens the photo screen on the matching photo. We need a test that taps the second grid cell and confirms the photo screen shows that same photo, so a wrong-photo regression gets caught.

Right now the test helper `thumbnail` finds the view holder at a given adapter position in the `recycler`. It then goes straight down into the item view to return the `R.id.thumbnail` ImageView. That is fine for checking that a drawable loaded. A tap test needs something else, though: the grid cell itself, which is the item view that takes clicks and long-presses. Calling `performClick` on the inner ImageView would probably not reach the listener the adapter sets on the cell.

So I'll pull the lookup out into a static `entry(activity, position)` that returns the whole `itemView`. Then I'll make `thumbnail` a thin wrapper that finds the image inside that entry. Existing callers stay as they are, and only one place resolves the view holder. Both helpers stay package-level static so the new photo-screen test can reuse `entry` along with `startIndex` and `FOLDER`. That test should click entry 1 and check that the started intent targets `Gallery127327_Content`. It should then launch that activity and compare its `R.id.photo` bitmap against the second `photo_files` asset using `sameAs`.